The admin servlet resolves class names for ConfigurationAdmin, UserAdmin, Throwable, ManagedService and ManagedServiceFactory through hand-rolled lazily cached static Class fields and a helper that calls Class.forName by string. This is the old pre-Java-5 workaround for class literals. It is hard to read and bypasses compile-time checking of the names. Under OSGi it also resolves through Class.forName instead of the bundle's normal imports. I want these lookups expressed plainly, with no change to the servlet's behaviour, the service filter or the exception-inspection logic.

Right now SMFAdmin keeps five static Class fields: configurationAdminClass, userAdminClass, throwableClass, managedServiceClass and managedServiceFactoryClass. Each one is filled on first use by a static loadClass(String) helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields feed three places. Two static constants, CMADMIN_CLASS and USERADMIN_CLASS, hold the interface names. The reflective loop that looks for public no-argument getters returning something assignable to Throwable uses one. The LDAP filter string that matches ManagedService or ManagedServiceFactory by objectClass uses the other two.

The underlying need is readability and correctness checking. Every class involved is already known at compile time. ConfigurationAdmin and UserAdmin are imported, Throwable is in java.lang, and the cm package is imported for Configuration and ConfigurationAdmin, so ManagedService and ManagedServiceFactory are reachable the same way. A class literal says the same thing directly, lets the compiler check the name, and loads through the defining class's own loader, which is the loader the bundle's imports are wired to. The string-based helper goes through Class.forName from inside SMFAdmin, which probably ends up at the same loader, but that is less obvious to a reader.

I will replace each lazy expression with the matching literal. That means ConfigurationAdmin.class.getName() and UserAdmin.class.getName() for the constants, Throwable.class.isAssignableFrom for the getter check, and ManagedService.class.getName() and ManagedServiceFactory.class.getName() in the filter. I will also add the two missing imports for ManagedService and ManagedServiceFactory. After that, the five fields and loadClass have no users and can go. Their package-private visibility means something else in the same package could touch them, so I need to grep for other references before deleting. Keeping loadClass around "just in case" would only preserve dead code.

One behavioural edge needs a look. If a cm or useradmin class were absent at runtime, the old path would throw NoClassDefFoundError during static initialisation. A literal fails with the same error type when the class is first resolved. Either way the servlet cannot work without those packages, so nothing meaningful changes. The filter string must come out byte-for-byte identical: "(|(objectClass=org.osgi.service.cm.ManagedService)(objectClass=org.osgi.service.cm.ManagedServiceFactory))". A test should confirm that createFilter still gets exactly that text and that the constants equal the fully qualified interface names. It should also check that an exception whose getter returns a nested Throwable is still walked by the stack-trace printing.